The clinic report test fakes a missing server by changing the `http.proxyPort` system property inline, then restoring it in a try/finally. That repeats setup that shared test support already covers, and it breaks when the property was never set. The offline step should use the shared helper so it stays consistent and reliable.

Right now the test saves `http.proxyPort` and sets it to "1" so the request fails. It then asserts that clicking `btnNextPre_setting_conn_mento02` returns null, and restores the saved value in a finally block. That restore has a flaw. If the property was unset, the saved value is null, and `System.setProperty` with a null value throws. That exception would hide the real assertion result and leave the proxy broken for later steps. `AppTestSupport` already has an `offline` helper that takes a runnable. I want to use it instead of keeping a private copy of the trick. I still need to check that it handles the unset-property case and restores state even when the body throws.

The test's meaning stays the same. While offline, the click must return null. The toast must read "서버에 연결할 수 없습니다.". The next click, back online, must open `Pre_setting_conn_mento03`. Those assertions are what pin down the behaviour, and I leave them untouched.